In the all-in-one editor, a pinch zoom on a template's canvas and the undo that follows can leave the screen out of sync. The zoom chip should show the current zoom as a percentage and put it back to 100% when tapped. Undo after applying a template should return to the plain photo step at 100%, and the editor should drop the template, hide the zoom chip and the compare button, and update undo and redo. A first-time user should also see the edit guide once, and a tap should hide it. All of this needs regression tests.

Today the undo button calls moveStep(-1) directly, and the activity does not listen to the edit view. When ImageEditView changes its step or its gesture scale, EditImageActivity has no direct way to learn about it. So after a pinch, the zoom chip (restoreLayout with restoreIv) may not follow the scale. After undoing past a template, the view model may still hold the template, and the chip and contrastIv may stay on screen. The fix is to have the activity implement ImageEditView.CutoutActionListener and to wire handlers on undoBtn, restoreLayout, proIv and promotionLayout. Those handlers live in other files, and this file is where I pin the behaviour down.

I prefer driving the real view with touch events to calling a zoom setter on the view. The bug is about the gesture path reaching the activity, and a setter could skip the listener. My pinch helper builds two finger pointers. The first stays at (4, 4). The second goes down at (60, 60) and spreads through (100, 100) and (140, 140) to (180, 180), then lifts, followed by a final ACTION_UP. Both fingers start near the top left, which is probably outside the photo, so the test also covers a zoom that does not begin on the image. I idle the main looper afterwards so posted updates land.

For the template test I need a template that counts as downloaded. I make an EffectItem whose packageID is "editor.undo.test", create its cutout background folder under AppPaths.cutoutBgPath, and save a green 300×300 bg.png there. Then I start EditImageActivity with request code 2100 and the template, build it from the next started intent, and wait until stepList has two entries and the view model's template is this one. That gives me the photo step and the template step.

The assertions run in order. After a pinch, getMGestureScale() must be above 1.1. The chip text must equal the scale times 100, cut to an int, followed by "%", and restoreLayout must be visible. Tapping the chip must set the scale back to exactly 1 and hide the chip. I pinch again and then tap undo, so the zoom reset on undo is not hidden by an earlier reset. stepIndex must be 0 and the scale 1. I then wait for the template to become null and for restoreLayout and contrastIv to be gone. Undo must end disabled and redo enabled. I use await for the UI parts because the listener probably posts its updates. I check the scale and step index straight away, since undo should set them at once.

The truncation to int matters for the text check. The chip may round differently than the test, so I compute the expected text the same way I expect the activity to, and the implementation needs a look to confirm it truncates. The scale assertions use a zero delta, so the reset has to set exactly 1f rather than animate toward it.

The second test covers the first-run guide. I set the edit-guide-shown key in AppDataStore to false and open the editor. I wait until the key turns true, so the guide counts as shown once. guideLayout's root must then be visible, and a performClick on it must hide it. A later open should not show the guide again because the flag is now set. Other files still need the matching changes, such as the handler classes and the listener callbacks.